When a business object has a null attribute, the XML externalizer fails on a simple-object attribute or writes the literal text "null" for a plain one. After a read-back the value is no longer null. Null attributes should round-trip through write and read as null.

For each descriptor entry, the writer fetches the attribute from the business object. In the simple-object branch it calls attr.getClass().getName() whenever the value is not a String. A null value fails that instanceof check, so getClass() throws a NullPointerException. In the plain branch, String.valueOf on a null yields the string "null", and that text is filtered and emitted as an XML attribute. The reader then probably restores "null" as a real string, or fails to parse it for a typed field such as a date.

The simplest fix is to skip an entry whose value is null and write nothing for it. A missing attribute should then read back as null. I still need to check that the reader leaves absent attributes unset. Writing an empty string instead would be wrong, because it cannot be told apart from a real empty value.

A test should write a Currency with a sap code, a null name and a null date, using a descriptor that covers both plain and object entries. It should read the result back and assert that the sap code is preserved and the other two are null.